The withdrawal-record list screen drives its pull-to-refresh layout through calls whose names say nothing, such as F, p, l and o. Nobody reading the screen can tell which call stops the refresh spinner, which stops the load-more spinner, which turns paging on or off, and which marks the list as finished. That makes the paging logic hard to review and easy to break. I want this screen, and its sibling list screens, to use the refresh layout's self-describing operations, with exactly the same on-screen behaviour for every result: null, success, and error codes 101, 102 and others.

In QzWdRecordFragment the refresh listener reloads the list with viewModel.loadWdList(true, year, month) and then calls refreshLayout.F(true). The LiveData observer hides the loading page and calls p() and l() on every emission before any branch. A null result shows the empty page and calls F(false). A successful result ends with F(true or false), depending on whether the adapter now holds any records. Error 101 shows the empty page only if the adapter is empty and then calls F(false). Error 102 calls o(). Any other error shows the error page and calls F(false). The logic is sound, but the names of the calls are unclear, so the intent behind each one can only be guessed.

From how they are used, F looks like the toggle that turns load-more on or off, p and l look like finishing refresh and finishing load-more, and o looks like finishing load-more with no more data. I want to confirm each guess against the refresh layout's own API before relying on it. I intend to call setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in their place. Swapping names one for one is better than wrapping the calls in a local helper, because the layout already exposes these readable names and a helper would only add another layer to learn.

The call order matters and should not change. Both spinners are still stopped before the null check, so a null emission cannot leave an indicator spinning. Error 102 should still only mark the end of data, and should not also disable load-more. RechargeFragment has the same observer and needs the same treatment. CommunityBlockHistoryActivity and ObriBexHomeFragment also use the short names, and ObriBexHomeFragment also uses C and j, which probably mean resetting the no-more-data state and starting an automatic refresh. Their comments that mention o() and j() should be updated to the new names as well.

A test should drive the observer with null, a success with and without records, and errors 101, 102 and another code. After each emission it should check that refresh and load-more have finished. It should also check that load-more is enabled only when the adapter holds data, and that code 102 leaves the layout in the no-more-data state.